The remote config fetch in WalletFreeRechargeViewModel calls Task and FirebaseRemoteConfig methods under short, unclear names. These are not the documented API. The fetch should go through the public Firebase API: on success, activate and log; on failure, log the exception's class; in both cases, call the completion callback.

Today fetchRemoteConfig calls `.b` on the fetch task, filters with `Task<*>::p`, calls `firebaseRemoteConfig.h()` on success, and reads `task.k()` for the error log. These names are unclear, and they probably do not resolve against the published Task and FirebaseRemoteConfig APIs. Readers cannot tell what the code does, and it likely breaks against the SDK. From how each call is used, they are `addOnCompleteListener`, `isSuccessful`, `activate()` and `exception`. I keep the takeIf/let/elvis structure and the fetch interval constant unchanged.

I use `addOnCompleteListener` rather than a success listener, because `onComplete(Unit)` must run on both paths. Otherwise the caller could wait forever after a failed fetch. `task.exception` can be null, so the safe call on `javaClass` stays. The Task import probably needs a check. A test should cover two cases. On success, `activate()` is called and `onComplete` runs once. On failure, `activate()` is skipped and `onComplete` still runs once.